Several test classes define their own private copies of the same small view helpers, such as reading a TextView's text by id. These should live once in the shared test base, so every UI test reads screens the same way and the copies stop drifting apart.

PlatformPagesTest keeps a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. SettingTest carries the same helper as protected, along with a type helper that sets an EditText's text and then pumps the app. Both of these classes extend AppTest. So I am moving text and type into AppTest as protected members, plus typeAndSend for the emoji input bar. Once that is done, the subclass copies can go.

In this file, that means deleting the private text method and the TextView import it needed. Call sites stay as they are: they use the same name and signature, so they now resolve to the inherited AppTest.text. A private static method in the subclass would give weaker access than the inherited protected one, so leaving it would not compile. Removing it is therefore required. SettingTest and the other test classes get the same cleanup. Nothing new needs a test, because the existing platform page tests should keep passing unchanged.